On the bucket list and the events screens, tapping the "manage content" and "settings" buttons does nothing. They should open the content-apps search screen and the settings screen. Any screen whose layout is set directly as a view, not through the usual helper, ends up with dead buttons.

Right now `BaseActivity` binds the screen's annotated views with `ButterKnife.bind(this)` only inside `setContentLayout(int)`. A screen that gets its layout any other way, such as handing a ready `View` to `setContentView`, never gets bound. Its annotated fields and click handlers stay unattached. That is probably what happens to the bucket list and events screens when they are hosted in the container, so their `manage_content` and `settings` buttons are dead. Binding in one more helper would only move the gap. I'd rather override `setContentView(View)` and bind there, so every view-based layout set on any subclass is covered.

The catch is the int path. `setContentLayout` will now only call `setContentView(layoutId)`. I need to confirm that this path, probably through `BaseEventActivity`, inflates and routes into the `View` overload. Otherwise layout-id screens would lose binding altogether. The tests should click `manage_content` on both screens and `settings` on the bucket list, then assert which activity class is started next.